In the add-documents screen, the fields that hold the family-member profile chosen in the profile picker are named as if they were a document's id and name. The same value is then passed to the claim-documents upload call as the profile identifier. This naming misleads anyone reading or changing the upload flow: it looks as if a document id were sent where a profile id belongs. Rename these fields so they say what they hold. Behaviour must stay exactly as it is.

Today the activity keeps two string fields, doc_id and doc_name, both starting out empty. The profile selection dialog's item-click handler fills them. For position 0 it stores ids_list and profile_list at that position and shows "Me" in sp_profile. For any other position it stores the same pair and shows the stored name. Later the validation block checks that doc_id is not empty before it looks at st_date. The background upload task passes doc_id to HMRestCallManager.post_claim_documents, next to the member id, the dates, image_uris, med_id, from_flag and st_types. So the value is always a profile id. The doc_ prefix is simply wrong, and it invites confusion with document or image data in the same call.

I'm renaming the pair to profile_id and profile_name rather than adding comments or wrapping them in a small holder object. A rename keeps the change mechanical and easy to review. A holder would add structure this activity doesn't need. The initial values stay empty strings, so the "no profile chosen" check in validation works exactly as before, and the "Me" special case for the first entry is untouched.

Every reference has to move together: the declaration, the emptiness check, both branches of the click handler, and the argument in doInBackground. If any spot is missed the code won't compile, which is a useful guard. Since both fields are package-private, other classes in the same package could probably reach them, so that still needs a search. A test would pin down that picking a profile leads to the upload receiving that profile's id, and that with no selection the validation still stops before the date check.